The SoftAp device-adding screen no longer builds against the shared device-adding code. The doorbell navigator, the request holders, the fragment transaction calls, the parent activity's progress-duration field and the device-info flags it relies on have all been reworked, but this screen still uses the old forms. The sibling screens (smart-config adding, Wi-Fi Direct list, connection-change and select-Wi-Fi fragments) are being brought in line at the same time. This screen should compile again and keep its current behaviour: onboarding navigation, the retry path, the confirm dialog, cleanup of pending requests on destroy, and the Wi-Fi hint text.

Today this activity calls several things that no longer exist in their old form. It uses DoorbellAddNavigator.startOnboard and startSmartConfigNewTask as static calls. It shows the dialog with short calls named e and j on the fragment transaction. On destroy it cancels pending tags with DevAddContext.INSTANCE.cancelRequests, while the DeviceAddRepository line next to it already uses onEventNames. Before the parent starts the progress animation it sets a progressDuration field to 60. It also reads deviceInfo.remote and deviceInfo.local when it builds the hint string. The sibling files in the same set make the matching moves: the navigator is reached through INSTANCE, both holders use onEventNames, and the flags are read as isRouter and isLocal. So the cause is plain drift from shared APIs that were renamed, not a logic bug in this screen.

I'll take the smallest route and just point each call site at its current name. I won't add static wrappers on the navigator or keep a cancelRequests alias on DevAddContext. Those would let old callers limp along, but they would leave two spellings for the same operation. The sibling screens are moving to the INSTANCE form and to onEventNames, so keeping one convention matters more here. For the transaction I use the readable add(dialog, TAG).commit(), which I take to be the same add-then-commit the short calls did. That needs a quick check before I rely on it.

The field rename needs care because the comment says the parent reads this value when it starts the animation. I need to confirm that longDurationSeconds is the parent's field, and not a new local that would shadow it. Otherwise the 60-second value would silently stop applying. The hint logic needs the same care. isNvrDevInMain now tests !deviceInfo.isRouter where it used to test !deviceInfo.remote. OnBoardingSelectWifiFragment makes the same mapping, and the connection-change fragment maps isRemote to isRouter too, so this follows the shared model. Still, the name isRouter is unclear for what was a remote flag, and it's worth checking where it is set. The local checks, both the isLocalSmartTrans negation and the positive branch that leads to wifi_hint_with_type with 4, become isLocal with the same polarity.

Nothing else in this file should need to change. The order in onDestroy stays as it is: super, then pairingController.onCancel(), then both holders. The other screens and the navigator's new shape are handled in their own files.

A test should check that the hint selection gives the same string for each combination of type, AP mode and the local and router flags as it did before. It should also check that both request holders release the pending tags on destroy, that the progress starts with a 60-second duration, and that the retry button in AP mode still goes to the smart-config flow with 8.